The command-line code still uses explicit casts where the collections it reads from are already typed. Examples are the group builder looked up per mode, options, arguments and child commands of a group command. The casts clutter the code and hide type mismatches from the compiler. They should go, with no change in behaviour.

In the help command, the mode's group builder comes from CommandLineParserUtil.getInstance().getMode2GroupBuilder().get(m). That happens both where the requested names are checked against the mode's options and in the full-help path. Both places cast the result to TalendGroupBuilder. If the map is declared with TalendGroupBuilder values, as the same cleanup elsewhere assumes, the cast is redundant and can simply be dropped. I should confirm that the declaration really is generic. If it is raw, removing the cast will not compile, and that fails loudly, which I prefer.

The same pattern appears in CommandLineParser.init. It also shows in the loops over allOptions in TalendGroupBuilder, in findArgument in CommandLineRegister, and in the lookups into groupCommand.getCommands() in CommandConsumer and CommandLineHandler. computeCommand should declare its local as JavaServerCommand rather than Object. I am deliberately not adding null checks. The comment in init already notes that a missing builder yields null, and that is a separate issue. This is a compile-time-only change, so the existing help output tests, with known and unknown option names, should pass unchanged.